The gun helper's setters for hip-fire and aim-down-sights inaccuracy have names that do not match their getters. The getter is called "hip inaccuracy scale", but the setter is just "setInaccuracy", and the aim-down-sights setter is called "secondary". Anyone editing the inaccuracy parameters, such as the parameter-modification code, has to remember which vague name writes which NBT key. This makes hip and aim values easy to mix up. The setters should be renamed to match the hip/aim "scale" naming of their getters. Stored NBT keys and in-game behaviour must stay exactly the same.

Right now GunNbtHelper has two setters. `setInaccuracy(stack, type, value)` writes to `NbtKeys.hipInaccuracy(type)`, and `setSecondaryInaccuracy(stack, type, value)` writes to `NbtKeys.aimInaccuracy(type)`. The getter next to the hip setter is already called `getHipInaccuracyScale`. The aim-side getter is probably named the same way. So the read path says "hip"/"aim" and "scale", while the write path says "inaccuracy"/"secondary". Nothing is broken at runtime. The problem is that a reader of ModifyParameter cannot tell from `setInaccuracy(stack, InaccuracyType.AIM, ...)` whether it sets the hip value for the aiming state or the aim value. Both combinations really occur.

I'll rename the setters in the helper to `setHipInaccuracyScale` and `setAimInaccuracyScale`. I'll keep their signatures and bodies as they are, so each one still writes the same NbtKeys key. I could instead add the new names and keep the old ones as deprecated aliases. That only pays off if outside code depends on these functions, and I would rather have one name per operation. So I'll do a plain rename and fix every caller. Before I commit I still need a project-wide search for `setInaccuracy` and `setSecondaryInaccuracy` to confirm nothing else calls them.

In ModifyParameter, every branch that edits inaccuracy looks the same. It skips non-LivingEntity targets, takes the main-hand stack, checks that its item equals `holdStack`, calls the setter, and then calls `m_38946_()` on the player's inventory menu to resync. Only the setter name changes in these branches. The type argument and the value variable stay as they are. The mapping I have to keep exact is this. `inaccuracy` (null type), `inaccuracy2` through `inaccuracy5` (LIE, STAND, MOVE, SNEAK) and `inaccuracy10` (AIM) go to the hip setter. `inaccuracy6` through `inaccuracy9` (LIE, STAND, MOVE, AIM), `inaccuracy11` (null) and `inaccuracy14` (SNEAK) go to the aim setter. The branch between `inaccuracy11` and `inaccuracy14` sets something else, probably not inaccuracy. I'll glance at it to make sure it doesn't use either old name.

The edge cases are about the type argument rather than the rename itself. A null type maps to the default key on both sides. AIM appears with both setters, and the new names finally make that clear: `inaccuracy9` is the aim scale while aiming, and `inaccuracy10` is the hip scale for the aiming state. I must not "fix" either of these into the other setter while editing. The rename must not touch the keys the setters write, because existing guns in saved worlds already have those NBT values. Changing a key would silently reset them to defaults.

Beyond ModifyParameter, I'll check any other code that writes gun tags, such as commands, config loaders or editor screens. Any such caller needs the same rename, or the build will fail. That compile failure is actually useful here, since it points me to every remaining use.

A test should pin down that behaviour is unchanged. For each ModifyParameter inaccuracy branch, applying a value to an entity holding the matching gun should write that value under the same `NbtKeys.hipInaccuracy(type)` or `NbtKeys.aimInaccuracy(type)` key as before. The test should include the null-type and AIM-type cases on both the hip and aim sides. A round-trip test that writes through each setter and reads back through `getHipInaccuracyScale` and its aim counterpart would also confirm the new names really pair with their getters.